Provider settings from the server config now reach the context as structured provider objects per ad type, not plain strings. The interstitial provider population still reads them as a string map, so provider lookup no longer type-checks against the new config. It should read the new structure so interstitial providers keep getting installed.

Right now InterstitialAdProviderPopulateBase gets a provider's config from aContext.getProvidersMap().get(provider) and casts it to Map<String, String>. Then it checks providerConfig.get(adType) before it builds the provider through its (String, Map, InterstitialAdsManager) constructor. The new parser stores each provider under its name and then its ad type as an AdProviderDTO, through putProvider. So the entry under adType is a DTO, not a string, and the old cast describes the wrong type. I'd type the local as Map<String, AdProviderDTO> and drop the cast. Probably that means the context's providers map is declared with that value type. I still need to check that, and also check whether the @SuppressWarnings("unchecked") is still needed.

The null check on adType stays the same. It still skips providers that have no entry for this ad type. The constructor signature only takes a raw Map, so the provider classes receive this map unchanged. Those classes probably read string values today, and they need to read from the DTO instead. The rewarded populate base likely needs the same edit. A test should feed a parsed config into the context and check two things: a provider listed for the ad type gets built, and one listed under another type does not.